The map activity for RFB units has small bits of leftover noise: a redundant cast when it looks up the toolbar view, and extra parentheses around the context passed into the locale wrapper. Tidy these so the code reads cleanly, with no change in how the screen behaves.

In UnidadesRFBMapActivity, initToolBar casts the result of findViewById(R.id.myToolBar) to Toolbar before assigning it to toolBar. With the AndroidX APIs, findViewById is generic and infers its return type from the target, so the cast adds nothing. Once it goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I drop it too. The type still comes from the toolBar field, which probably lives in UnidadesRFBMapBaseActivity and is worth a quick check. In attachBaseContext, newBase is wrapped in an extra pair of parentheses inside setLocale; I remove them and leave the call itself as it is.

I am not changing behaviour. The toolbar setup after the lookup (setSupportActionBar, the title color, the navigation icon) stays as it is. A suppression or lint cleanup would also work, but deleting the cast is simpler. The only thing to confirm is that the project compiles, since type inference now sets the view type. Tests are not needed beyond the screen still opening with its toolbar styled.